The issues view class produces compiler and static-analysis warnings. There is an unchecked cast on the issue fetched from the model, and a local variable that is only created to be returned straight away. Clean these up so the view builds warning-free, with no change in behaviour.

In invokeIssueSelection the result of this.model.getIssue(index) is cast to TIssue. This probably comes from a time when the model was not generic. If the model's getIssue now returns TIssue, as the other files in this work probably make it, the cast is redundant and only raises an unchecked warning. I drop the cast and leave the null check and selection flow as they are. I still need to confirm the model field's type is parameterized with TIssue; otherwise the bare assignment will not compile. getSelectionAdapter stores the anonymous SelectionAdapter in a local and then returns it. Returning the anonymous instance directly behaves identically and removes the warning. I leave the handler body alone: sorting, clearing, and the loading flag. No new behaviour needs testing. Compiling cleanly, with existing selection and column-sort tests still passing, is enough.